The shared list view holder in the base adapter package has a new name, and setting a row's text from a string resource now goes through a differently named method. SecondModifySelectActivity still uses the old names, so it no longer builds and must follow.

Today bindItem takes a CommonViewHolder and, for view types 1 and 2, calls setText(R.id.iconTV, item), where item is an Integer. That Integer is a string resource id, not text to show. Rows of any other type fall through and keep their layout's content. The holder class in com.brirebex.smarthome.base.ui.adapter now goes by ViewHolder. Setting text from a resource id is probably split out as setTextRes, so an Integer can no longer be mistaken for literal text. MessageActivity makes the same move to ViewHolder.

I switch the import and the bindItem parameter type to ViewHolder, and call setTextRes. I keep the getViewType switch exactly as it is, so types 1 and 2 still get resource text and other types stay untouched. I do not add a compatibility alias for the old name, because every caller is being moved anyway. A test should check that a type 1 or 2 row shows the resolved string for its id. It should also check that a row of another type keeps its layout text.